The shared `ResourceLoader` on `GameScreen` is called `strings`, yet it loads .pak archives and hands out sprites, not text. The name misleads anyone reading the splash, game or test code. It should carry a name that says it is the pak loader, with behaviour unchanged.

`GameScreen.strings` is a static `ResourceLoader`. `SplashScreen.loadSplashData` calls `load("/splash.pak", false)` on it, builds three `Tileset`s from sprites 1 to 3, and then calls `unload()`. `Game.loadSheets` also loads `/c64.pak` or `/game.pak` through it. Nothing about that use involves strings, so the field name is just wrong. I'm renaming the field to `pakLoader` and not adding a second alias, because a duplicate reference to the same object would leave the old name around to mislead. This is a pure rename: the call order, the sprite indices and the load/unload pairing stay the same.

Every reference has to move in the same change, or the build breaks. That means the declaration in `GameScreen`, `SplashScreen`, `Game.loadSheets`, and probably other callers too. `ResourceLoaderTest` looks up the field reflectively by the string "strings". The compiler won't catch that, so it must be updated by hand. The test should still check that a loaded pak serves sprites 0 to 4, that sprite 5 throws "sprite #5 not loaded", and that `unload` runs in `finally`.